Several names in the app's screens are misspelled or say nothing about what they do, which makes the code hard to read and search. The install-count request and its fields are spelled "dwonload"/"Dowlod", the shared helper that shows a Facebook interstitial has a name that gives no hint of Facebook, a parameter called "activity" is really any Context, and the splash screen uses throwaway names like "tm", "t" and "loj". I want clear, correctly spelled names throughout, with every caller updated and with no change at all to what the app does at runtime.

Right now StartActivity posts the package name once per install through a private method named dwonloadcount. It builds its request and queue into the fields mStringRequestDowlod and mRequestQueueDowlod, and onDestroy stops that queue only when it is non-null. The null check is needed because the queue is created only on the run where the install check lets the post happen. The misspellings make these hard to find with a search for "download", and the method name ignores Java casing. I am renaming them to downloadCount, mStringRequestDownload and mRequestQueueDownload. The body, the URL, the listeners, the getParams override and the null-guarded stop all stay exactly as they are.

checkNewInstall is static and takes a Context, but its parameter is called activity. That suggests callers must pass an Activity, which they need not. I am renaming the parameter to context. This changes no signature, since Java callers do not see parameter names. I am deliberately not touching the method's logic or the `!checkNewInstall(this)` condition at the call site. This is a naming pass, and reworking that condition would be a behaviour change with its own review.

The bigger item is AdsUtils.industrAds. Its doc comment says it shows a Facebook interstitial from AppDetail.fb_inter, and every caller reaches it from the "fb" branch. But the name does not say that, and it is unclear what "industr" was meant to mean. Its sibling for the "admob" branch is AdmobinterAds, so I am calling it FbinterAds. A more idiomatic name such as showFacebookInterstitial is tempting. However, it would leave the two sibling helpers named in different styles, and a reader scanning the admob/fb/startup branches benefits from the matching pair. Renaming both is a bigger change than this needs.

Because the helper is public and static, each call site has to move with it. StartActivity uses it in its start-interstitial branch, TapToStartActivity in its tap-start branch, and OptionActivity in two branches, one keyed on check_default_inter and one on check_btnstyle_inter. I am not keeping a deprecated alias. The callers I know of are all inside this app, but I still need to grep for any remaining reference to industrAds, including layouts or other modules, before dropping the old name.

While I am in there, a few local names get the same treatment. In StartActivity, portrate_Ads_adapter becomes adsAdapter; the adapter is still rebuilt after each parsed item. In SplashActivity, tm becomes timer, the TimerTask t becomes task, bundlea becomes savedState, and the parsed JSONObject loj becomes jsonResponse. I am also dropping a redundant pair of parentheses around its construction. All of these are private fields or locals, so nothing outside each class is affected. The onDestroy cancel of the timer keeps its null guard.

Since this is purely a rename, the main check is that the project compiles with no old identifiers left. Beyond that, a test should confirm that behaviour is identical. The install-count post should still fire under the same checkNewInstall outcome and should not fire on later launches. Choosing the "fb" option on each of the four call sites should still show the Facebook interstitial and then start the intent. The splash timer should still fire after 3000 ms and be cancelled on destroy.